A small readability cleanup is needed in the splash screen and preferences code. Local variables have misleading names: an Intent is called MainActivity even when it targets DisclosurActivity. Some declarations and returns are needlessly split. Behavior must stay exactly the same.

In Splash_Activity, both branches of the IsTermsAccept check build an Intent in a local named MainActivity. That name shadows the class name, and in the else branch it is wrong because the target is DisclosurActivity. I'll rename both locals to intent. Each branch still starts its activity, and finish() still runs after either one. In fornpa, the ConsentRequestParameters local is declared on one line and assigned on the next, so I'll join them into one declaration. The builder chain with setTagForUnderAgeOfConsent(false) stays as it is.

In AppPref.IsTermsAccept, the value goes into a temporary and is then returned. I'll return the getBoolean result directly, keeping the same preferences file, key and false default. None of this changes behavior, so no new test is needed. A quick check that the splash still goes to the right screen for accepted and not-accepted users covers it.